HowToUseFragment still extends the unclear class z_2 and builds its view in a method named A that takes only an inflater and a container. It should be a standard androidx Fragment with the usual view-creation callback, like the other fragments in the app. That lets it plug into the normal fragment lifecycle and makes it readable and maintainable.

Right now HowToUseFragment subclasses z_2 and overrides A(LayoutInflater, ViewGroup), which inflates fragment_view__pager_ and fills the image view from imageRes, title and description. The level fragments are moving to androidx.fragment.app.Fragment with onCreateView, onResume and the other standard callbacks. This page should match them. Once z_2 is no longer the base, A would override nothing.

I'll import androidx.fragment.app.Fragment and android.os.Bundle. The override becomes onCreateView with the third savedInstanceState parameter, and the body stays as it is, still checking the inflater through k_2.o. The class comment names A as the method that reads the fields once. It needs to say onCreateView, and the point that later field changes don't reach a built view still holds. This class overrides no other z_2 methods, so there are no T flags or P() calls to convert here. Whatever creates these pages, probably a pager adapter, should still get a Fragment, but I'll check that. A test should confirm the inflated view shows the imageRes, title and description that were set before creation.